The wallet layout no longer builds against the current TitleMessageDialog, which now takes its message differently. Both info dialogs it opens, the styled content tip and the trial play card description, must still show their title and body text and remain non-cancelable.

Today the wallet layout opens two TitleMessageDialog instances inside apply blocks, calling setTitle, setMessage and setCancelable(false) on each. Other code in the app is moving to renamed helpers and properties, and the dialog probably now exposes the message as a writable `message` property, with no setMessage call left to resolve. The fix is to assign `message` in both places. I keep setTitle and setCancelable as they are, because only the message call is affected.

One thing needs a look: the first dialog passes the result of HtmlConverter.applyTagStyles(content). I have to confirm that the property's type accepts that styled text without losing the spans, for example by converting it to a plain String. The second dialog passes a MultiLanguageManager string, which should fit either way. Other callers of setMessage across the project probably need the same update. A check should show that both dialogs display the given title and the styled or localized body, and that neither can be dismissed by cancel.